When the XhNewActivity page is recreated, for example after the phone is rotated, the rebuilt 推荐 page (HotCircleFragment2) forgets its mark and falls back to the associations ("2"). A conferences page then shows associations instead. The rebuilt page should keep its mark.

HotCircleFragment2 takes mark as a constructor parameter that defaults to "2". When the host is recreated, the system rebuilds the fragment through the no-argument constructor, so mark comes back as "2". The header text, the rank tab, the circle request, the banner load and the child fragment then all use the wrong mark. The arguments Bundle survives recreation, so I'll keep a no-argument primary constructor and add a secondary one, taking mark and still defaulting to "2", that writes mark into the arguments. mark becomes a getter that reads requireArguments().getString("mark"). Existing callers like HotCircleFragment2(mark) keep compiling. Saving it in onSaveInstanceState would also work, but the arguments are the standard place and are present before onCreate.

HotCircleFragment gets the same treatment. The host also has to stop creating new instances and reuse the fragments that the FragmentManager rebuilt, since those are the ones the pager actually shows. A test should recreate the activity with mark "7" and check four things: the page lists conferences and not associations, a DynaEvent refreshes the visible page, 我的 does not list the caller's association and shows its empty view, and the empty 我的 button still switches back to page 0.